The login contract's type names mislead. The view interface is called `View2`. The `Presenter` interface extends `BaseModel`, is implemented by `UserPresenter`, and is injected as the model of `LoginPresenter`. The names should say what each role is, so the Dagger wiring and MVP layering read correctly.

Today `LoginContract` declares `View2`, which extends `BaseView`, and `Presenter`, which extends `BaseModel`. `LoginModule` provides `View2` via `provideView` and provides `Presenter` via `providePresenter`, which returns the injected `UserPresenter`. `LoginPresenter` then receives that "Presenter" as its model argument in `BasePresenter2<Presenter, View2>`. So the name says presenter while the role is model, and `providePresenter` feeds `ProvideModelFactory`. I plan to rename `View2` to `LoginView` and `Presenter` to `LoginModel`. I will also rename `providePresenter` to `provideModel` to match the factory that calls it. I will keep `UserPresenter` as it is, because renaming that class reaches further than this cleanup.

This is a pure rename, so behaviour stays the same: the view is still the instance fixed at construction, and the model is still the `UserPresenter` passed in. Every reference has to move together. That covers the factories, `LoginComponent`'s providers, `LoginPresenter` and its factory, `LoginFragment`'s `implements`, and the casts in `LoginSubscriber`. Other references probably remain and still need a search. A compile check is the real test, along with confirming that injection still hands `LoginPresenter` the same view and `UserPresenter` instances.